The view binding classes for the chat message items look up their child views through `R.ViewIds.<name>`. That is not the standard Android resource class layout, so these bindings probably fail to compile against the project's generated `R`. The message-receive text binding is one of them, alongside the self/friend text and gift item bindings. The bindings should refer to view IDs the normal way, through `R.id`. Each lookup and its missing-view reporting should stay exactly as it is. Until this is fixed, the chat screens' item bindings cannot be built or used.

In `MsgReceiveTextViewBinding`'s bind method, every child view lookup is wrapped in a labeled `missingId` block. For each one, the code first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the last assigned `id` names the missing view. That holds for `chat_msg_bubble_item`, `emoji_layout`, the gift views, `invite_layout`, `msg_receive_text_lay`, `quote_item`, `receive_gift_icon`, `text_cl` and `text_tv`. Every one of these IDs is currently read from `R.ViewIds`.

Android's resource compiler puts view IDs in the nested class `R.id`. I don't expect a `ViewIds` member on the generated `R`, though I still need to confirm nothing in the project defines one. The sibling bindings all make the same reference: `ChatSelfTextItemBinding`, `ChatFriendTextItemBinding`, `ChatFriendMulGiftItemBinding`, `ChatSelfGiftItemBinding` and `ChatFriendGiftItemBinding`. So this is a systematic naming problem, not something local to one file. The fix is to point each lookup at `R.id.<same name>`.

One alternative the code invites is adding a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched but leave a nonstandard indirection that every future binding would also have to follow. Referencing `R.id` directly matches how Android resources are normally accessed, so I'm choosing that.

Everything else stays the same: field types, lookup order and the break-on-first-null behaviour. `invite_layout` is still found as a plain `View` and passed to `MsgChatInviteLayoutBinding.bind`. If that include is incomplete, the included binding reports its own missing ID, not `invite_layout`. `quote_item` is still assigned to `MsgQuoteModel`. A view of a different class under that ID would throw `ClassCastException` rather than being reported as missing. Because the lookups run in a fixed order, a layout missing several views still reports only the earliest one. The change is purely a rename, but I have to keep every ID name spelled exactly as before. Swapping the wrong resource name would silently bind the wrong view or report the wrong missing ID.

Other files outside this one make the same reference, and I need to search the project for any remaining `R.ViewIds` usages so nothing is left half-converted. I also want to check the tail of this bind method, where the message is built from the missing `id`. It probably uses `rootView.getResources().getResourceName(id)`, which needs no change. A test should inflate the receive-text layout and bind it, asserting each field is non-null and is the view with the matching `R.id`. A second case should remove one child, for example `text_tv`, and assert that the thrown message names that resource.